The single-job screen still routes the "apply location" click to the old Job_lib_Single_Job_View_Activity. Other screen actions are moving to Job_lib_Single_Job_View_Activity_New, so this click should also be handled by that activity. That keeps the job screen's behaviour in one place.

In ActionClickListener2, case 4 casts target to Job_lib_Single_Job_View_Activity and calls that class's static onApplyLocationClick with the TextView in extra and the clicked view. The listeners around it are being moved to Job_lib_Single_Job_View_Activity_New. That covers the dialog detail text, phone-number items, call-dialog dismiss, web banner long-click, the email runnable and audio prepare. Job_lib_Single_Job_View_Activity_New itself is also being reworked so that its click handlers are called through static-style helpers. If this case keeps the old type, the cast throws ClassCastException once the new activity passes itself as target.

The fix is to switch the import, the cast and the call target to Job_lib_Single_Job_View_Activity_New. The arguments and their order stay as they are. I still need to confirm that Job_lib_Single_Job_View_Activity_New exposes onApplyLocationClick with the same parameters, and that every caller using mode 4 now passes that activity as target. Other modes in this listener should not change. A test should fire mode 4 with the new activity as target, check that the handler runs, and check that no ClassCastException is thrown.